The web view screen is meant to keep its current orientation while it is open, but it doesn't reliably do so. In landscape it can still rotate, and after leaving the screen the app always follows the sensor rather than the orientation it had before. The screen should hold its orientation only while shown, then hand back the activity's previous setting.

Today `onResume` assigns `resources.configuration.orientation` straight to `activity.requestedOrientation`. Those are `Configuration` orientation values, not `ActivityInfo` screen-orientation constants, and the two sets do not line up. The portrait value happens to match portrait, but the landscape value maps to a user-driven mode, so a landscape screen is never actually locked. Reverse orientations cannot be expressed at all. `onPause` then forces `SCREEN_ORIENTATION_FULL_SENSOR`, which discards whatever the activity requested before, whether from the manifest or set elsewhere, and keeps it after this screen is gone.

I'll use `ActivityInfo.SCREEN_ORIENTATION_LOCKED` instead of trying to convert the configuration value into a matching constant. LOCKED holds whatever rotation is on screen, including reverse ones, with no mapping to get wrong. Before locking, I'll store the activity's current `requestedOrientation` in a field and restore it in `onPause`. The field starts at `SCREEN_ORIENTATION_UNSPECIFIED`, so if `onResume` bails out because the activity is missing, a later restore falls back to a neutral value. A test should check that rotating while the screen is resumed does not change its orientation, including in landscape. It should also check that after pause the activity's `requestedOrientation` equals what it was before resume.